The browse screen's banner carousel never moves by itself. The page counter advances on a timer, but the visible banner stays on the first slide until the user swipes. Banners should scroll to the next slide automatically at each tick and wrap back to the first after the last, so every promotion actually gets seen.

Right now the auto-swipe runnable in BrowseBannerAdapter advances currentPage modulo sliders.size and then calls notifyItemChanged(currentPage). That only rebinds the one item and never scrolls, which the code's own comment admits. So the timer keeps firing and the index wraps correctly, but the list never moves. The adapter has no handle on the view that would have to scroll. An adapter can't scroll anything by itself. I'll keep a nullable reference to the RecyclerView, captured in onAttachedToRecyclerView, and have the runnable call smoothScrollToPosition(currentPage) instead. The handler is on the main looper, so that call runs on the UI thread. I'll update the comment on it to match.

Using a null-safe call means a tick before attachment does nothing harmful. I should probably also clear the reference in onDetachedFromRecyclerView, so the adapter doesn't hold a detached view while the handler keeps posting. That needs a look alongside how startAutoSwipe is stopped. Going from the last slide back to 0 will smooth-scroll backward across every item, which is acceptable for now. A test should check that each tick moves the visible position to the next index and that it wraps to 0 after the last slider.